The pending-orders list keeps reloading itself on its repeating timer even after the user leaves the screen, for example while adding items to an order in a later screen. The background reloads keep running behind whatever screen is showing. The list should refresh on its timer only while it is visible, stop when the user leaves it, and restart on return.

Right now onCreate makes a local Handler and posts an anonymous Runnable 5000 ms out. Each run reloads the list and reposts itself every `seconds * 1000`. Nothing ever removes that callback. The loop therefore keeps firing after onPause, onStop and even destroy, calling loadListView with a reference to this activity. While the user is in a checkout or add-item screen, those stale reloads probably interfere with what the current screen is doing. The fix keeps the Handler and Runnable as fields so both lifecycle methods can reach them. onCreate only builds the runnable. onResume posts it with the same 5000 ms first delay. onPause calls removeCallbacks on it. Pairing start and stop with resume and pause means every return to the screen starts exactly one loop, so loops cannot stack. I considered stopping in onDestroy only, but that would still let the loop fire while another screen covers this one.

The immediate loads in onPause and onResume stay as they are. The purchase history activity has the same leak and needs the same treatment. A test should open the pending list, move on to checkout and then the add-item screen, and advance the main looper by more than the delays. It should then check that the quantity dialog and the order total come out correct.